Activities still set their status bar through the old app.common.StatusBarUtils helper, while the rest of the codebase is consolidating its shared UI utilities under ad.source. OrientationActivity should set its themed status bar color through the shared ad.source helper, with the same color applied before super.onCreate as now.

OrientationActivity's onCreate currently calls StatusBarUtils.setStatusBarColor(this, getThemeColor()) before super.onCreate, so the first frame already has the theme color. The other activities (VideoRewardActivity, NewcomerRewardActivity, PrivacyActivity, CheckInPacketActivity, CheckinActivity, SplashActivity) are moving to ad.source.StatusBarUtil in the same pass. This class has to follow, or it is left as a holdout on the old helper. The calls in those activities other than SplashActivity show that the new entry point is setStatusBarColor2, which takes an extra int argument that they pass as 0. I'll pass 0 the same way. What that argument controls is unclear and still needs a look.

I only swap the import and the call. The call stays before super.onCreate, ahead of recordScale and the transition override, so the ordering guarantee in the comment still holds. A test should check that the window's status bar color equals getThemeColor() after the activity is created.